The Tooltip widget keeps a boolean that records which side of the widget the bubble sits on. Its doc comment says it is true when the bubble is placed above the widget, and the layout code does set it true when the bubble goes above. The field's name says the opposite. Anyone reading the arrow-drawing code reads "below" and gets the geometry backwards. The field should be named for what it means, and the comments should agree with it. Rendering and placement must stay exactly as they are now.

The flag is set in the layout code. When this.y is less than half of ScreenMetrics' clip height, the bubble is placed at this.height + 8, which is under the widget, and the flag is set false. Otherwise bubbleY is -bubbleH - 8, which is over the widget, and the flag is set true. So true means "above". The field's Javadoc already says that, but the identifier is `below`, and the layout comment even says "below is set to true" for the above case. That naming is the whole problem. The behaviour itself is consistent.

I want a pure rename to `above`, not a flip of the boolean's meaning. Flipping it would mean inverting both assignments and every ternary in the paint code: the triangle's base at -9 or height + 8, its tip at 0 or height, and the two outline lines ending at -8 or height + 8. That adds risk for no gain. With a rename, every ternary keeps its true and false branches as they are, and only the condition's name changes. I also need to fix the layout comment so it says "above is set to true". The field's Javadoc already matches the new name.

The field is private, so no other class should reference it, though a quick search costs nothing. Nothing changes at runtime. A test, if there is one, should lay the tooltip out once in the top half and once in the bottom half of the clip height. It should check bubbleY and the arrow's vertical coordinates, and confirm they match what happens today.